When a shop sends a leaflet with a picture and the send is turned down because the balance is too low, the shop can cancel the prompt, top up, and press send again. The second send succeeds, but the leaflet probably goes out with an empty picture list, so the picture the shop chose is lost. The leaflet should be published with its picture on the retry, with no need to pick the picture again. This matters because a leaflet that loses its picture after a top-up is not what the shop paid to send.

In FragmentSendLeafletOrder, the send path branches on picturesLocal. If there are local pictures, it fetches a token first, and publishing then continues through successHandle, the upload and PUBLISH. If there are none, it calls BusinessModule.addLetterNew straight away with "" as the picture argument. The comment there says so plainly: without local pictures, the leaflet is sent with an empty picture list. My inference is that the first attempt uploads the picture and then the publish is refused for low balance. The picture then probably no longer counts as local, so the retry takes the no-pictures branch and drops the upload that already happened. I still need to check how successHandle moves entries out of picturesLocal to confirm this.

The fix I prefer is for the direct branch to pass along the pictures that are already uploaded, if there are any, instead of a hard-coded empty string. The comment should change to match. Another option is to keep pictures local until a publish is accepted and upload them again on every retry. That would upload the same file twice and cost an extra token round trip, when the uploaded paths are already known. Sending the kept paths is the smaller change, and it matches what the shop meant to send. Edge cases to keep in mind: a leaflet that never had a picture must still go out with an empty list, and a mix of uploaded and newly picked local pictures still goes through the token and upload path.

The same fragment also gets two small, separate fixes. The camera permission check now requires both of the first two grant results to be granted before it opens SelectPhoto, instead of only the first. hideViewPager no longer hides pagerContainer at once. It now hides it only when the fade-out animation ends, and only if editContainer is still visible. Neither of these is the core of the bug.

The test logs in as a shop and opens the send tab, which is tab 1 of MerchantNewActive. It fills in text, count and price, and picks a street. It then lays out the grid, clicks the first cell, and feeds a picked JPEG back through LocalImageHelper. On send, it waits for a DialogCommon, cancels it, calls topUp("1", "50.00"), and sends again. It then waits for the "发送成功" toast. Finally, it asserts that the stored letter's pics starts with "resource/" and points to a non-empty file. That pins down that the picture survives the refused first attempt.